The delayed task that hands a WeChat page-change event to the main screen drops the event: the handler always receives nothing. It also still refers to the event class in its old package and to an old handler name. The main screen should get the actual event it was posted with.

Right now MainDelayedTask's constructor stores the activity but never assigns the event to `item`. So when `run` fires, it calls `onWxPageChangeInternal` with a null `item`, whatever event was posted. The import also points at `com.soltetec.newstar.base.event.WxPageChangeEvent`. The event classes now live under `com.soltetec.newstar.app.event`, so the import has to follow them or the file won't compile.

The fix is to assign `item` from the constructor argument, switch the import to the app.event package, and call `onWxPageChange` instead of `onWxPageChangeInternal`. The class doc comment gets the same rename. I keep `item` as a public field because something else may read it, rather than turning it into a private final field. The new `WxPageChangeEvent` doc names `MainActivity.onWxPageChangeEvent`, so I still need to check which handler name MainActivity actually exposes and that it accepts the app.event type. A test should construct the task with a given event and check that `item` is that same instance, and that `run` passes that instance to the activity's handler rather than null.